Clicks on cards in the featured category-shortcuts row should resolve through a per-section function that gives the clicked card's position in the current section. Today they only forward to a click handler. The row should match the game-topics row, which is reworked the same way.

Today CategorySectionHolder builds its kind-0 LobbyCardBinder with an inline lambda. The lambda reads onItemClick, invokes it with the card item, and falls back to kotlin.Unit when nothing is bound. So the holder treats onItemClick as a fire-and-forget click handler. SwitchFunction kind 3 already turns a CategoryShortcutUiModel into an int position, but it reads ScopedViewModel.mutableState, not the holder. I retarget kind 3 to cast its object to CategorySectionHolder and call its onItemClick, converting the result to an int. The holder then passes new SwitchFunction(3, this) to the binder instead of keeping a second, parallel lambda. Kind 9 and ContentSectionHolder get the same treatment, so both featured rows work alike.

The edge case is an unbound section. The old lambda returned Unit when onItemClick was null. The new path invokes onItemClick directly and expects a Number back. I still need to check that whoever binds a section always sets onItemClick before a card can be clicked, and that it returns a position. Any other users of kind 3 that relied on the ScopedViewModel cast also need a look. The holder's doc comment has to describe a position function rather than a click handler. A test should pin down that clicking a shortcut card yields the position the bound function gives for that item.